The framebuffer and protocol code carries redundant primitive casts, such as casting a byte to byte before putting it into a ByteBuffer. These obscure what the values already are and produce compiler or IDE warnings. Drop the no-op casts so the code reads plainly, without changing the bytes sent or stored.

In CmdClient, when the framebuffer data is built and when SetFrameBuffer results are copied out, codecType and sfb.m_ucCodecType are cast with (byte) before going into a ByteBuffer. Since ByteBuffer.put accepts a byte and each removed cast is a no-op, these fields are probably already declared byte. WPSClient has the same pattern: m_ucActualBpp cast to byte for put and to short for m_LastSetBpp, and m_usProtocolVersion cast to int inside string concatenation. I'll remove only the casts that are identity or widening conversions on the declared types. I should confirm each declaration first, because removing a real narrowing cast would break compilation, and dropping the int cast in the concatenation would change the message text if the field were a char.

Behaviour must stay the same. No truncation is involved, since nothing is narrowed, and the byte-to-short widening for m_LastSetBpp happens the same way with or without the cast. The wire bytes and the exception message text should be identical. Ideally a test pins down that the serialized framebuffer payload and the WPSException message for an unsupported protocol version are byte-for-byte the same before and after the cleanup.